Opening a group invitation link shows a preview of the group, but there is no way to actually join from that screen. The preview's failure messages are also too coarse: an expired link, a link that no longer exists and a full group all look alike. The screen should join the group behind the link, or open it straight away if I'm already a member. It should say clearly when a link is expired, invalid, full or unusable while offline, and it should never start a second join while one is already running. The screen's view model should come from the app's dependency injection.

Today JoinPreviewViewModel is a plain public class that takes GroupRepositoryImpl, ConversationRepository and MediaRepository through its constructor, and nothing constructs it through Hilt. The screen obtains its view model with hiltViewModel(), so I annotate the class with @HiltViewModel and give it an @Inject constructor. I also make it internal, as PreviewViewModel and PartneredViewModel in the same package are becoming. The load path does its own routing: it asks groups.router to run either GroupInvitation.previewRequest offline or GroupInvitation.preview on the network. It then turns a failure into OFFLINE or UNREACHABLE depending on router.networkAvailable(), and leaves problem null for INVITATION_INVALID. The class has no join at all, which is the missing feature.

Rather than keep that router plumbing inside the view model and copy it for joining, I resolve the preview through ResolveGroupInvitation(groups, code).resolve(). I wrap the call in appResultOf on groups.io so it lands on the io dispatcher and comes back as an AppResult. Joining follows the same shape with AcceptGroupInvitation(groups, code).accept(). Both paths then share one mapping, problemOf. It maps DomainError.Offline to OFFLINE, and DomainError.Service with code INVITATION_EXPIRED, INVITATION_NOT_FOUND or GROUP_FULL to EXPIRED, INVALID or FULL. Anything else becomes UNKNOWN. This means a missing link now reports INVALID instead of a null problem. The existing comment in load, which still says an invalid invitation leaves problem null and that blockedBy relies on the preview alone, needs a look so it matches the new mapping.

join(code) needs a loaded preview and returns otherwise. If preview.alreadyMember is true, it publishes the preview's conversationId as joinedConversationId, and the screen's LaunchedEffect opens that conversation. Before starting a join it checks three things: no join is running, no conversation has been joined yet, and blockedBy is null. Each of these rules out one case: a double tap, a repeat after success, and a join on a link the preview already refuses. On start it clears problem and sets joining. On success it calls conversations.conversations() before publishing the conversation id, so the group list is current when the conversation opens. On failure it clears joining and shows the mapped problem.

In loadAvatar, the MediaRepositoryImpl cast for cachedCopy goes away because I call it on media directly. That only works if the MediaRepository interface declares cachedCopy, so that interface needs checking. The download still casts to reach downloadForInvitation, but I drop the withContext(impl.io) wrapper. That is only right if downloadForInvitation moves to the io dispatcher itself, which I believe it does but still need to confirm. The stale-code check through current stays as it is.

I expose _uiState as internal so tests in the module can seed a preview or a joining state directly instead of driving a full load. The other view models in the package get the same treatment. The screen reads uiState, state.blockedBy, state.problem and state.joinedConversationId. JoinPreviewUiState therefore has to carry joining and joinedConversationId, and JoinProblem has to gain EXPIRED, INVALID and FULL. I still need to check those, along with the string resources behind problemText.

Tests should cover several points. The three service codes and Offline map to the right problem, and anything else maps to UNKNOWN. join does nothing without a preview. An alreadyMember preview publishes its conversationId without calling accept. join is ignored while joining, after a join has succeeded, or while blockedBy is set. A successful accept refreshes conversations before joinedConversationId appears. A failed accept clears joining and surfaces the problem. An avatar resolved for an outdated code must still be dropped.